The teacher baby-show screen refers to its layout and its two action-bar icons (search and record) through R.layout2 and R.drawable2. These are not the standard generated resource classes. They should go through the normal R.layout and R.drawable so the screen builds and resolves its resources like the other activities in the app.

Right now TeacherBabyShowActivity calls setContentView with R.layout2.activity_babyshow_tag_teacher. In onCreateOptionsMenu it sets the search and record menu icons from R.drawable2.action_icon_search and R.drawable2.action_item_record. It is unclear where these "2" classes come from. Android's resource generation produces R.layout and R.drawable, and R.string and R.id already use the normal names here. So the fix is to point these three references at R.layout and R.drawable and keep the same resource names. I am not adding aliases or a compatibility class, because the same mismatch is being fixed the same way in other activities, such as ChildFamilyActivity and the search screens.

The menu item ids, titles and SHOW_AS_ACTION_ALWAYS flags stay as they are. The fragment hide/show logic is not touched. I still need to confirm that the three resources exist under those names in the normal res folders and that no "layout2" or "drawable2" references remain in the project. The test is simple: the project compiles, and the activity opens with its layout and both icons showing.